The album list item binding does not behave like the other list item bindings. It cannot be created when no data binding component is supplied, which is the usual case. Its cover, subtitle and view lookup go through helpers whose names say nothing about what they do. It also cannot be given its album through the generic variable-setting path that layout-driven code relies on. I want this binding to be created with or without a component and to accept its album through that path. Cover loading and text setting should go through the same helpers the favorite, artist and folder bindings use.

Right now `AlbumItemBinding2` takes a non-null `DataBindingComponent` in both constructors and in the companion's `bindings` helper. Callers that inflate without a default component pass null, so it has to accept one. The sibling bindings are Java and take the component as a plain parameter, so null already passes through them. In `executeBindings` the cover is loaded through `s_2.a(coverImage, tId, false, false)` and the subtitle through `g.a(subtitleText, tTitle)`. The view array comes from `ViewDataBinding.a(e, view, 6, viewIdMap)`. These names are unclear, and none of them is what the favorite and artist bindings call.

I am switching to the calls the siblings use. The cover goes through `ListUtils.loadAlbumArt` with the same id and the same two false flags, and the subtitle through `TextViewBindingAdapter.setText`. The views come from `ViewDataBinding.mapBindings(e, view, 6, null, viewIdMap)`, with null for the include layouts as the siblings pass. The slot count stays at 6, and the constructor casts of indexes 1 through 5 stay as they are. I keep the argument values identical so the visible result of each call should not change. I'd rather not add a wrapper around the old helpers, because then this class would be the only one that does not match the others.

The class also has no `setVariable` override, so a generic call can never set the album. I am adding one that routes variable id 1 to `setAlbum` with a `Track?` cast and returns true, and returns false for any other id. The siblings use 9 for their `item` variable. This binding's variable is `album`, so 1 is probably its id in the generated ids class, and I still need to check that. A null variable should pass through the nullable cast. `setAlbum` already marks the item dirty bit, so nothing else needs to change there.

A test should build the binding with a null component on an inflated album item and check that construction does not throw. It should show that `setVariable(1, track)` returns true and leaves the album set. Another id, such as 9, should return false and leave the album untouched. After pending bindings run with a track set, the subtitle should show the title and the title text should show the song count string.